On the booking list screen, after tapping a booking and opening its details, the details screen opens again on its own whenever the list view is recreated or reattached, for example on rotation or on return. Opening details should happen once per tap and never be replayed.

In BookingListViewState, OpenBookingDetailsCommand is registered under the "openBookingDetails" tag with AddToEndStrategy. With Moxy, that strategy keeps the command in the view state's queue, so every view that attaches later receives it again. A navigation action replayed this way reopens the details screen each time the list view comes back. Possibly it does so once for every booking tapped earlier, since each command stays in the queue.

Navigation is a one-off event, so the command should use OneExecutionStateStrategy. That delivers it to the view attached at that moment and then drops it from the queue. I am leaving the other commands alone because they probably represent state that should be restored. One edge case: if no view is attached when the command fires, it may still be queued and delivered on the next attach, which is the behaviour I want. A test should check that a view attached after openBookingDetails has run does not receive it again.